The second-hand goods list and search loaders do not line up with the activity and the response model. They read a sort field and a keyword field under names the activity does not use, and they read the paging cursor directly. The list and search screens should compile and page correctly again.

Today GoodsListLoadTask passes activity.sortType to model.getSecondHands and copies data.next into result.count. SecondGoodsListActivity holds the sort as sortKey and the keyword as keyWord, so these references do not match the fields the activity declares. The activity is also gaining isNew, special, minValue and maxValue, each defaulting to -1, which the loader already passes through. On SecondHandsListItems, the cursor probably has to go through getNext() rather than the field. Access rules still need a look.

The fix is to point the loader at activity.sortKey and data.getNext(). I am not renaming anything in the activity, because sortKey and keyWord are already used there. GoodsSearchLoadTask needs the same two edits, plus activity.keyWord. A null response still leaves result unset. A test should check that reset sends offset 0 and that count equals getNext() after a load.